On the g6 screen, the first button (button61) is wired to a listener named for a gallery. That name does not say where the button leads. The button should take the user back to g5, and the wiring should say so plainly, matching how neighbouring screens name their navigation listeners.

Right now g6 attaches GoToGalleryClickListener to button61 and G6SecondButtonListener to button62. The gallery name does not say that this button's job is to step back to g5, so reading g6 tells me nothing about where the button goes. The other screens are moving the same way. Their generic "GoTo…"/"Open…Screen" listeners are being swapped for ones named after the real target, often with the source too, such as OpenS6FromS7Listener and OpenP13FromP14Listener. I'll follow that pattern and avoid a shared generic listener that takes a destination class. That keeps each screen's wiring explicit and in one style.

The new listener holds the g6 host, ignores the clicked view, and starts an Intent for g5 with g6 as context. Button62 and the share button stay as they are. Before anyone removes GoToGalleryClickListener, its other uses still need a look. A test should check that clicking button61 launches g5 from g6.